In the Start activity's onCreate, the local variable holding the display rotation is named `or`. It reads like a logical operator and says nothing about its content. It should get a name that says it is the screen rotation, so the orientation-locking code is easier to read. Behaviour must not change.

Right now onCreate reads the default display's rotation from getWindowManager() into an int called `or`. It then compares that value against Surface.ROTATION_0, 90, 180 and 270 to pick the matching requested orientation: portrait, landscape, reverse portrait or reverse landscape. The comment explains the lock exists so rotating the device does not recreate the activity and rerun onCreate's threads. The logic is fine. The only trouble is the name, which is cryptic and looks like a keyword from other languages. I'll rename it to `rotation` everywhere it is used in that block.

A switch statement or a lookup table would be tempting, but that goes beyond a naming cleanup. A rename keeps the review trivial. The variable is local, so nothing else in the project needs touching. No test is needed because the behaviour is identical. A quick check is enough: launching in each of the four rotations should still lock to the same orientation, and a rotation matching none of them should still leave the orientation unset.